A search whose every fare comes from a hidden agency ends with an empty result list, and it never sends a search-success statistics event. Computing the price statistics fails on the empty list, the error is only logged, and the success event is lost. Such a search still succeeded, so it should be reported as a success. Its price fields should be left empty.

Right now SearchStatisticsInteractor fills searchStatsData from searchDataRepository.searchData. It reads lowestPrice from cheapestProposal.bestPrice and highestPrice from Collections.max over proposals, using the ByPrice comparator. The existing comment already notes that Collections.max throws on an empty list and that the onError handler just logs it. So when every proposal has been dropped, for example because all its gates are hidden, the success event is never sent. cheapestProposal is probably null in that case as well, so it has to be read null-safely.

I'll switch to Kotlin's maxWith with the same comparator, which returns null for an empty collection. I'll also use ?. on cheapestProposal and bestPrice, so both prices stay null together instead of being faked with a default like zero. numResults becomes 0, and the alliance count is unchanged. Whatever reads lowestPrice and highestPrice needs a look to confirm it accepts null. A test should deep-link into a route whose only flight is sold by a hidden agency and wait until SearchSuccess is tracked.